The constructor of ChannelGroupDialog still wraps every view lookup on the inflated dialog layout in an explicit cast, for example (LinearLayout), (CustomRecyclerView), (EditText) and (TextView). These casts are leftover noise from older Android APIs. They make the field setup harder to read and are flagged as redundant by the IDE and lint. I want the lookups cleaned up so they read plainly. The dialog must behave exactly as before: the same views are bound to the same fields, with no change to layout, focus or input handling.

Right now the constructor inflates R.layout.dialog_channel_group into dialogView. It then binds about a dozen fields through dialogView.findViewById, each with a hand-written cast to the field's type. Those fields are popupLayout, firstGroupList, groupList, channelList, the three panels, emptyChannelLayout, passwordLayout, passwordEdit and passwordOkButton. On any current compile SDK, findViewById is generic and returns T extends View. Java infers T from the assignment target, so every one of those casts is redundant. Tooling reports them as warnings, and they repeat type information that the field declarations already carry.

The change is to drop the casts and let inference do the work. An alternative the code hints at is moving to view binding for the dialog layout. That would touch the layout setup, the field declarations and probably other call sites, which is a much larger change than this cleanup needs. Keeping findViewById with the same IDs keeps the change mechanical and easy to review. I leave the viewModel creation, the inflation, and the popup-window comment after these lines untouched.

On edge cases: the runtime behaviour is effectively the same. With an explicit cast, a mismatched view type throws ClassCastException at the cast. With inference, the compiler inserts the same checkcast on assignment, so a wrong widget type in the XML still fails immediately and loudly. A missing ID still yields null either way. Before relying on this, I need to confirm the module compiles against API 26 or later, where the generic signature exists. No other code has to change. There is nothing behaviour-specific to unit test; a build without new warnings, plus opening the dialog and checking that the group lists, channel list and password prompt still appear and respond, is enough.